The change-password screen registers its "android.intent.action.pass" broadcast receiver without saying whether it is exported, which newer Android versions require. Also, one choice in its dialog (value 2) does nothing. The screen should keep receiving server replies on current Android, and that choice should act.

In onStart, ChangePassword builds an IntentFilter for "android.intent.action.pass" and calls registerReceiver with no flags. On Tiramisu and later the platform expects an explicit exported or not-exported flag. This receiver only listens to the app's own broadcast, so I pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the two-argument call below that. Register, ForgetName and ForgetPassword get the same treatment so the screens stay consistent. Switching all versions to the three-argument form is not an option because the flag overload does not exist on releases before Oreo.

The dialog callback handles some values of intvalue but lets 2 fall through silently. I route it to handler.sendEmptyMessage(2). I still need to confirm that the handler's case 2 does what that choice should do. A test should cover two things: a broadcast still reaches the receiver after onStart on a recent SDK, and picking choice 2 leads to the message-2 behaviour instead of nothing.